When a saved address is edited and the user changes only the name, phone and street, saving sends an empty postcode. The address then loses the postcode it already had. Editing should keep the existing postcode unless the user changes it, and this should be backed by a regression test covering the edit screen.

ModifyAddressActivity puts every loaded value into the input as a hint, not as text. This includes name, phone, postcode and the joined province, city and area label. For name, phone and detailed address that is on purpose: the fields stay empty, so the submit checks still make the user type them. The postcode is different. It may be sent empty, so the empty input_code field is submitted as it is, and the stored postCode is overwritten with nothing. The fix is to fill input_code with setText(postCode) and leave it as a hint no longer. I update the comment to say why the postcode is treated differently.

I do not turn every hint into text. Doing so would weaken the deliberate checks that force name, phone and address to be retyped. Only the field that can be sent blank needs to carry its value.

The test in AddressesTest opens the modify screen for address 902. It waits until the name hint shows 张小满, which proves the load finished. It then types name, phone and detailed address, leaves the postcode alone, clicks btn_add and waits for the activity to finish. Finally it reads memberAddresses row 902 from the test store. The name should be 王小二 and the postcode should still be 100020. That assumes the fixture for 902 holds that postcode, which I probably need to confirm in the test store data.